In the personal centre, the like count on each of your own notes is display-only: tapping it does nothing, so you cannot like a note from there. In the footprint list of viewed products, a long press just does the same as a tap and opens the product, so there is no way to remove an entry. Tapping the like count should register a like, show a toast and update the count. A long press on a footprint should ask for confirmation, then delete it, show a toast and refresh the list. Tests should cover both flows.

Right now NoteListAdapter only binds the Note into the row and runs the pending bindings. Nothing is attached to tv_num, so the like count cannot be clicked. MyFootPrintActivity's onItemLongClickListener forwards to onItemClickListener, which makes a long press just a second way to open the product. For likes, I want the adapter to expose a small listener interface and set a click handler on binding.tvNum for each note. The personage centre screen can then call its presenter and refresh the count. I prefer this to having the adapter call a presenter directly, because the adapter is injected with only a Context. For footprints, the long press should build an AlertDialog with cancel/confirm. Confirm calls mPresenter.deleteMyfootprint with the id at that position. A new onDeleteSuccess view callback shows the message and calls onRefresh, which reloads the page instead of removing the row in place. That keeps paging state consistent. One thing to watch: the position is captured when the dialog opens, and the list could change before confirm. That's probably acceptable here. The contract, presenter, string resource and the personage centre wiring also need updating, and I still need to check them.

In SocialJobTest, I'll rename ownNotesAndPublishing to ownNotesLikedAndPublishing. The test reads the digits from row 0's tv_num and taps it. It then waits for the "点赞成功" toast and for the text to become "赞 " plus the old count plus one. That pins both the server effect and the format of the refreshed row.

I'll also extend the footprint test into footprintsListViewedProductsNewestFirstAndOneIsDeleted. After the existing tap check, it long-presses row 0 and clicks BUTTON_POSITIVE on the latest AlertDialog, which needs the DialogInterface and AlertDialog imports. It then waits for "删除成功" and for the list to drop "乳山生蚝" while still holding "南美白对虾". Requiring the second product guards against a refresh that clears everything.